Several methods on the APK install helper have names that do not match what they actually check or return. For example, the check the progress notification uses to hide its subtitle reads as "is this an auto-install download", but it probably also answers true in other cases, such as when a setting is off. Other helper methods are named in a similarly misleading way. I want the helper's names to say what each method really does, with every caller updated and no change in behaviour. The helper also needs tests around its install flow and the Wi-Fi resume handler.

In the progress notification item, both the normal progress path and the later level-based path call `ApkInstallHelper.isAutoInstall(extraInfo)` to decide whether the subtitle view is hidden or shown. When the subtitle is visible and the download setting level is at least 2, the body text is built from `formatSizeWithFlag(getCurBytes(), false)` plus the speed plus `formatSizeWithFlag(getTotalBytes(), false)`. The wait-for-Wi-Fi branch builds the same string. The trouble is the names. `isAutoInstall` probably tests a flag in the extra info or an option being off, which is broader than auto-install. `formatSizeWithFlag` is really a byte-size formatter that takes a boolean. A reader of this file would draw the wrong conclusion about when the subtitle is hidden.

I plan to rename the helper methods to describe their real behaviour and update each call site directly. I do not want to keep the old names as delegating aliases, because that leaves two names for one thing and the misleading one would keep spreading. The Wi-Fi resume launch handler also calls `getDefaultMimeTypes` and `isAppInstalled`, so those get more accurate names in the same pass, and its calls have to change with them. Any other users of these helper methods elsewhere in the project still need a search so nothing is left calling a removed name.

This must be a pure rename. Bodies, arguments such as the `false` passed to the size formatter, and the order of the visibility checks stay as they are. The existing comment warns that the order matters, because the level check runs afterwards.

Tests should pin the current behaviour so the rename can be trusted:
- `tryInstall` on a finished APK returns 1 and opens the installer through a FileProvider URI.
- The Wi-Fi resume handler reports resumed tasks and reserve-status callbacks correctly for stopped downloads flagged to resume on Wi-Fi, under different network types.